The chat tab in the home bottom navigation opens the chat interop screen through a click callback. It should instead behave like a real tab, with the home screen hosting the chat screen as the tab's content. The chat module has to follow the updated bottom-nav feature contract so the tab keeps showing its title and selected/unselected icon.

Right now ChatFeatureModule builds a HomeBottomNavFeature of type CHAT with a navigateClick lambda that calls showChatInteropScreen(), plus title and icon taken from the resolved chatTitle string and a selection-aware Icon. That makes the tab an action that launches the chat screen. What is wanted is for the tab to own a composable that the home screen renders when the tab is active. The feature model is probably being reshaped elsewhere so that it takes content, defaultBottomNavLabel and defaultBottomNavIcon. So I pass content = { ChatInteropScreen() } and rename the other two arguments, keeping chatTitle and the isSelected icon logic as they are.

The interop entry point changes from showChatInteropScreen to a composable ChatInteropScreen in the agent presentation package. Its call sites and the home screen that consumes content still need a look. The comment should say the tab shows the screen rather than that a tap opens it. A test should check that the CHAT feature renders ChatInteropScreen as its content, keeps the label text, and swaps the icon on selection.